In the history/site list, deleting the checked entries leaves their urls still counted as selected. The next select-all therefore acts as "clear" instead of selecting the remaining rows, and the delete icon stays in its active state. After a delete, the selection should be empty and the icon should go back to its default.

Today the actionB handler checks adapter.getCheckList() and, if it is non-empty, passes that same list to historyViewModel.deleteHistoryByUrl and webSitViewModel.deleteIndexRecommend, then shows a toast. Nothing in the handler empties the check list. The removed urls stay in it, so the select-all toggle still sees something checked and clears instead of selecting. The label's compound drawable also stays at whatever state selection gave it.

I'll copy the list into a new ArrayList first, clear the adapter's list, and pass the copy to both view models. Passing the live list and then clearing it could hand the view models an emptied collection if either reads it later or off-thread, so the copy matters. After clearing I reset binding.label to defaultDeleteIcon. The existing instrumented test relied on a double select-all tap after a delete. It should now use a single tap that selects the remaining row, and then confirm that deleting removes it.